The video chooser fragment is written against short, opaque names (a superclass called h, callbacks named a and b, helpers like p(), q() and x()) instead of the support library's public Fragment, LoaderManager, CursorAdapter and ActionMode API. It does not read as ordinary Android code and probably does not build against the public support library. Its thumbnail cache lookup also uses an accessor and a class it never imports. The fragment should compile and keep its current behaviour: listing, sorting, view modes, tap to open details, and the long-press action menu.

Right now the fragment extends a type named h and implements u.a_2<Cursor>. Its lifecycle hooks are a(...) for view creation and i() for destruction. It reaches the activity through p(), resources through q() and the loader manager through x(), with x().a(...) and x().b(...) starting and restarting loader 0. The action mode is a b_2 whose callback methods are all called a or b. Nothing ties these names to the real support library API, so they can't be checked by reading. The @Override annotations only hold if a supertype really declares methods with those names. What these names stand for is unclear, but each call site makes its intent plain enough that I can map every one to the public API.

The mapping follows from how each call is used. The method that inflates R.layout.video_chooser_fragment is onCreateView. The teardown that stops thumbnailLoader is onDestroy. The loader callbacks are onCreateLoader, onLoadFinished and onLoaderReset, and the loader built there becomes a CursorLoader on the external video URI. x().a is initLoader, and x().b is restartLoader in setSortOrder and setViewMode. adapter.b is swapCursor. The string lookups with a(R.string...) become getString. On the action mode, b(...) and a(...) set the title and the subtitle (the file title and its directory), and c() is finish. The dialog calls g(args) and a(fm, tag) become setArguments and show. p().f() becomes getSupportFragmentManager(), and casting to c and calling b(...) becomes casting to AppCompatActivity and calling startSupportActionMode.

For the activity I use getActivity() rather than getContext(). Several call sites need the activity itself: the casts to AppCompatActivity and VideoChooser, getMenuInflater, getApplication and getSupportFragmentManager. One accessor throughout is clearer than mixing the two. setup also reads the cache via VidTrimApplication without importing it, and the accessor it calls doesn't look right. As far as I can tell the application exposes the cache as getCache, so I import the class and call that. I'll confirm that accessor exists before relying on it.

Behaviour should not move. Sorting still rebuilds sortOrder with ASC or DESC and restarts loader 0. setViewMode still swaps between GridThumbnailAdapter and ListThumbnailAdapter, sets the column width from the matching dimension, and restarts the loader. A tap still finishes any open action mode before reading the Video view in the cell. The long-running menu items stay gated by OngoingOperationDialog.showIfOngoingOperation, while share, delete and rename stay ungated. Every handled item still ends the mode, and unknown items still return false. The callback keeps capturing the path at long-press time.

One ordering detail matters. onLoadFinished calls swapCursor on the adapter, so the adapter has to exist before the first load finishes. The activity calls setViewMode in setup after finding the fragment and starting the license check, before applySortOrder, so that should hold, but I want to keep it in mind. The adapters extend the public CursorAdapter, which the field type now names directly. Other files that extend or call into this fragment under the old names will need the same renaming, and I still need to look through them.

A test should first pin down that the fragment compiles and that each @Override lands on a real supertype method. Beyond that, it should check that onCreateLoader returns a CursorLoader with the same projection and a null selection. It should check that onLoadFinished and onLoaderReset swap the cursor in and out, and that changing sort order or view mode restarts loader 0. For the action menu, it should check the title and subtitle come from the captured path, that gated items do nothing while an operation is running, and that delete and rename show their dialogs under the chooser tags with a "path" argument.